On Android 12 and newer, the app must declare every PendingIntent as mutable or immutable, or creating one fails. The broadcast and activity PendingIntents the app builds through its helper utilities should be immutable, so notifications and alarms keep working on current devices.

The helpers in PendingIntentUtils, getBroadcastPendingIntentWithExtra and getActivityPendingIntentDefault, take a target class, a string key and a number; the broadcast one also takes another string and flags. They probably pass only the caller's flags, or an update flag, to PendingIntent.getBroadcast and getActivity, with no mutability flag. On API 31 and up the system rejects that. I would rather have the helpers add FLAG_IMMUTABLE themselves, on API 23 and up where the flag exists, than leave each caller to remember it. The flags a caller passes still need to be kept, so I combine them with the new flag and do not replace them. Other places that build PendingIntents directly still need a look.

The test goes next to the existing EnvironmentChecker tests. It builds one broadcast PendingIntent with an extra and one activity PendingIntent, using a plain BroadcastReceiver and a plain Activity as targets, and checks that Robolectric's shadow reports both as immutable. That pins the behaviour down for both helpers.